The video adapter's list differ is exposed under the unclear field name a_4 and typed as f.t.e.d, and callers submit lists through an equally unclear method b. Every screen and test that touches the adapter's items is hard to read and hard to change. The differ should be exposed under a readable name and type, with a readable submit call.

Right now VideoAdapter keeps its items in a public field a_4 of type f.t.e.d<Video>, built from the adapter and a DiffUtil.ItemCallback that compares videos by url(). onBindViewHolder and getItemCount both read a_4.getCurrentList(). Outside the adapter, VideosFragment and SearchVideoActivity push new lists through a_4.b(list, callback), and VideosFragmentTest reads adapter.a_4.getCurrentList() to wait for titles. The object's usage (a constructor taking the adapter and an ItemCallback, getCurrentList, and a submit with a commit callback) matches AsyncListDiffer, so I'll type the field as AsyncListDiffer<Video>, name it differ, and call submitList. The item callback stays as it is.

A plain rename would keep the unclear type and method, so I'd rather switch to the standard class. Every caller has to move with it. VideosFragment passes a commit callback that scrolls to position 0 after the new list is applied, and that order has to hold under submitList. SearchVideoActivity passes null for the callback. VideosFragmentTest needs the new field name. Other callers of a_4 probably exist and still need a search. The existing title-waiting test should keep passing, which pins down that the displayed list still updates.